When a batch reporter fills in a new case, the image count they enter is not checked to reach the server's saved report. The batch flow test should confirm that the count typed on the report screen is stored with the case, so uploads can be reconciled.

The batch-report test walks a new case through the report screen: it picks the case type "外购药", types the amount 58.00 into etxtAPPL_AMT, presses btnNext, and checks that UploadActivity opens with a TReportCaseInfo whose CLBC_KY is B000001. Nothing in it touches the image-count field, so a report saved without IMG_COUNT would still pass. I want the test to type "3" into etxtIMG_COUNT before pressing next, then look up the stored report in the fake server by the REPT_KY on the saved object and assert that its IMG_COUNT is the string "3".

Checking the server store, rather than only the serializable extra, pins down what was actually persisted. It also matches how the fund-flow test already verifies deletions through server.store(). The comparison is against the string "3", so the store probably keeps IMG_COUNT as text. I still need to look at whether the activity submits IMG_COUNT at all, or whether that needs a fix alongside the test.